When a map marker's snippet ends with empty fields, such as "Shop$Main St$$", the info window receives fewer than the four entries it expects: category, address, time and contact number. Every snippet should produce all four fields, and the empty ones should simply be hidden.

At present the snippet from marker.getSnippet() is split on '$' with the one-argument String.split. That form drops trailing empty strings, so "Shop$Main St$$" comes back as two entries. The comment on setTextIfPropertyNotNull even records this, yet the method still requires at least four entries. When the time or contact field is empty at the end of the snippet, reading index 2 or 3 probably goes out of bounds.

I could guard every index access with a length check. It is simpler to fix the split itself: with a limit of -1, String.split keeps trailing empty fields, so the array always has one entry per separator plus one. Four fields then always give four entries. The existing empty-or-"null" check already hides blank fields, so no other code needs to change. I also rewrite the comment to match the new behaviour. A snippet with fewer than three '$' would still come back short, but that is malformed input and not this case. A test should check that "Shop$Main St$$" yields four entries with the last two empty, and that the time and contact views are hidden.